When the card limits screen opens from a "change limit" entry point, the limit slider is supposed to send its update request right away. Today that trigger depends on the entry-point marker rather than on whether a requested amount was actually passed in. The automatic request should fire exactly when an amount is supplied.

EWalletCardLimitsViewModel builds a slider state for each CardLimitType branch (the first, ONLINE and CASH) from limitValues.minValue, limitValues.maxValue and the current limit. It sets sendRequestOnEntry from fromChangeLimitEntry != null. That condition says where the screen was opened from, not whether there is anything to send. An entry from the change-limit flow that carries no amount would still fire a request, and an amount supplied without that marker would fire nothing. The amount is what the request needs, so I key the flag on changeLimitAmount != null in all three branches.

The other files change with this. The assisted factory and the navigation arguments probably need to pass changeLimitAmount, and fromChangeLimitEntry either goes away or becomes unused. I still need to check where the amount flows into the limit value. Tests should cover each limit type. With an amount present, sendRequestOnEntry should be true. With it absent, it should be false.